Receipt screens need style colors, an emphasis color for receipt content, and orange, green and primary text colors. The shared color lookup class has no entries for these, so those screens cannot get them the way every other color is obtained. Please expose them there.

ColorRes is a final class of public static int fields, each pointing at a theme attribute or color resource such as R.color.popupBackground or R.attr.placeholderTextColor. Callers read these fields instead of touching R directly. The receipt code elsewhere probably asks for receipt style and status colors that this class does not list yet. I'll add fields for the three receipt styles and for receiptContentEmphasis, mapped to new R.color entries of the same names. Orange and green reuse the existing work2_status_warning and work2_status_success colors, and textPrimary reuses c1TextPrimary, so they follow the app's status and text palette and don't add near-duplicates.

Two names, orange and color_orange, point at the same color. That looks redundant, but callers probably use both spellings, so I'll keep both rather than rename call sites. The receiptStyle and receiptContentEmphasis resources have to exist in the color resources, probably with dark-mode variants, or the build fails. A simple check is that each new field resolves to a valid color in both light and dark themes.